RetrofitClient offers two public methods that do the same thing. extractData returns the payload of a BaseMessage on success and otherwise shows a failure toast and returns null. handleResult is a thin alias with the same contract. Having both invites confusion about which to call, and readers may wonder whether they behave differently. The client should expose one way to unwrap a response, and the order confirmation screen should use it for all of its calls: integral order info, cart and buy-now settlement info, point exchange, and order submission. Nothing the user sees should change.

Today RetrofitClient.handleResult just returns extractData(ctx, message, label), and its doc comment says it has the same contract. GoodOrderConfirmFragment calls handleResult in five onResult callbacks. They fetch integral order info, fetch cart settlement info, fetch buy-now settlement info, run the 积分兑换 exchange, and submit the order for a WXPayResult. Each callback checks getActivity() for null, unwraps the response, and then either binds the data or acts only when the result is non-null.

The duplication is the problem. Two names for one behaviour spread through call sites, and nothing marks either one as the preferred name. I am keeping extractData because it is the real implementation and its name says what it returns. I am removing the alias from RetrofitClient instead of marking it deprecated, because a deprecated method would leave two entry points in place. Every call in this fragment switches to extractData with the same context, message and label arguments, so the toast text is unchanged. The comment in the integral order callback mentions handleResult by name and needs updating too.

Behaviour should not change. When extractData returns null, bindIntegralOrder and bindOrderInfo keep working with whatever they receive, as before. The exchange path still finishes the activity only on a non-null result. The WeChat pay path still calls finishRequest only when wx is non-null. Removing the public method will break any other caller in the project, so I still need to search the whole codebase for handleResult and update those callers before deleting it.

A test of this fragment's callbacks should pin down a few things. A successful BaseMessage should produce bound data. A failed one should produce a toast labelled with the same text as before and leave the field null. The exchange and pay callbacks should not finish or proceed when extraction fails. Beyond that, a successful build is the main check that no handleResult callers remain.